Call sites reach the app container in inconsistent ways today. Some call `context.getContainer()`, one calls `getContainer(app)`, and device preferences come through `getDevicePreferences()`. The reads should all look alike and read like plain property access on a `Context`. That keeps the code uniform and easier to scan.

Right now the search result row in this file gets `LocalContext.current` and calls `context.getContainer()`. Other places reach the same container in different forms. `LearnerBackup` uses a top-level `getContainer(app)`, and `NoteViewModel` calls `getDevicePreferences()` on the application. Nothing here is broken. The problem is that there are several spellings for one lookup. The lookup is cheap and takes no arguments, so a Kotlin extension property is the more idiomatic fit than a getter-style function. I'm making `container` and `devicePreferences` properties on `Context` and replacing every caller in one pass, rather than adding the property next to the old functions and leaving two forms in place.

Once the old functions are gone, every remaining reference fails to compile. The compiler therefore finds any file I miss, including ones beyond those I've already edited. Each file also needs its import switched. One thing to check is whether a caller that holds a plain `Context` still resolves to the application's container. The property's definition probably goes through `applicationContext`, but I should confirm that. Behaviour should not change, so the build plus the existing tests are enough. There's nothing new to pin down beyond checking that `LocalContext` and `Application` receivers both resolve the property.